In the category search results screen, scrolling to load more replaces the list with the next page instead of adding to it, so earlier results vanish. Load more should append the new page, refresh should still replace the list, and purchased videos should behave as before.

Right now `loadMore()` bumps `page` and then requests with `ASY_INDEX_TWO`. That is the index the response handler treats as "replace the adapter data". So page 2 overwrites page 1 instead of extending it. The comment in the handler even says that index 2 replaces. The cause is that load more reuses the refresh index rather than having a path of its own.

I'll have `loadMore()` request with index 3. In the handler, when the index is 3, the list is non-null and the type isn't "buyarchivesvideo", I'll call `adapter.addData(videoList)`. That follows the case-3 append pattern `MyFootVideoFrg` already uses. I'm leaving the index-2 branch untouched, including its special handling for "buyarchivesvideo". The purchased list isn't appended to here.

I still need to check that the `setData` call just above my new block doesn't also run for index 3. If it does, the page would get set and then appended twice. I'll also look for other places that branch on the index. A test should check that refresh followed by load more shows page 1 and page 2 in order. It should also check that refresh still resets the list, and that a null response on load more changes nothing.